Null checks for parameters and expression results across the codebase go through a helper class with an unclear short name, L8.k, calling methods e and d. Reading them gives no hint of what they check. These calls should use the standard, readable Kotlin null-check intrinsics. Behaviour and the message strings should stay the same, so that readers and tooling can see at once what each check does.

In this utility class, registerBackCallback, findActivity and addRects check their receiver by calling L8.k.e(value, "<this>"). findActivity also checks the result of getBaseContext() with L8.k.d(baseContext, "getBaseContext(...)") before it recurses. The name k and the single-letter method names say nothing. The way these calls are used suggests that e guards a parameter and d guards an expression value, which is what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and I keep every message string exactly as it is. This class uses fully qualified L8.k calls, so I add an import of kotlin.jvm.internal.Intrinsics. Where other files import L8.k directly, that import is replaced.

I could instead rename the helper class in place. But L8 has other members still in use elsewhere, for example L8.l_2, L8.e_2 and L8.y_2. Moving only these two checks to the standard intrinsics is narrower and easier to read.

The same swap runs through the other files that call k.e and k.d, including SystemBarsKt, NetworkStatusChecker, ComponentProvider, PolymorphicEnumSerializer and ModelCodec. Once they are all moved over, I should look at whether anything still references L8.k.

A test should pin down three things. Passing null to findActivity should still throw. Nested ContextWrapper chains should still resolve to the Activity. The exception messages should keep the original parameter names.